Presenters pick their threads through a mix of wrapper classes that each say the same thing under different names, such as SchedulerProvider, UiSchedulers, WorkerThreads and MainThreadSchedulers. Each presenter, starting with LoginPresenter, should use the standard RxJava 3 io and Android main-thread schedulers directly, so the threading is consistent and readable.

Right now LoginPresenter subscribes the login call on SchedulerProvider.background() and observes on UiSchedulers.mainThread(). Other presenters do the same job through their own wrappers: PlayerPresenter uses IoSchedulers and UiSchedulers, SearchPresenter uses WorkerThreads and MainThread, and VotePresenter uses BackgroundScheduler and MainThreadScheduler. The intent is always the same: run the request in the background and deliver on the main thread, where the view is touched. I can't vouch that each wrapper really returns the io and main-thread schedulers until I read them, and I need to check that before calling the swap behaviour-neutral. Keeping one shared wrapper instead would still leave indirection that adds nothing here.

In this file the change is small. I import Schedulers and AndroidSchedulers and drop the two wrapper imports. The LoadingObserver flags stay (false, true), and the comment about background work and main-thread delivery still holds. The same swap happens in the other presenters. In VotePresenter the held type becomes Disposable, and SearchPresenter and VotePresenter move to a generic inject(this), which the component must provide. Once nothing references the wrappers, they can probably go. A test should show that login results reach the view on the main thread.